The screens that share the title bar reach its back button, confirm button and title through meaningless fields named a, b and c, so it is easy to wire the wrong one. Callers should use readable names that match the layout's view ids, ivBack, ivConfirm and tvTitle.

In MoreListActivity.initView, the included title bar on binding field b is driven by three single-letter fields. b.a gets the onBackPressed listener, b.b is hidden with View.GONE, and b.c gets CartoonListTitle. Which of these is the back icon, the confirm icon and the title text can only be guessed from how it is used. The same pattern repeats in ShootPreviewActivity, MadeWallpaperActivity and MadeIconActivity. I am giving the title-bar binding fields the names of the ids in include_title_bar.xml: ivBack, ivConfirm and tvTitle.

Renaming only the binding fields leaves the title-bar layout's view ids unchanged, so behaviour should not change. Every caller of the old names has to move in the same step or the build breaks. The other activities listed above need the same update, and other users of the title-bar binding probably need a look too. A test should confirm that on this screen back still finishes the activity, confirm stays hidden and the title shows CartoonListTitle.